The WebScreenViewModel_Factory class lacks the static creation method that other generated-style factories expose. This means callers and DI wiring cannot build it through the usual entry point and have to call the constructor directly. Add the standard static creation path that takes the seven providers in constructor order.

Today WebScreenViewModel_Factory keeps seven providers in fields: statsTracker, bridge, cookieDelegate, presentationControllerProvider, debugOverlay, router and overlay. Its get() resolves them left to right in constructor order. The only way to get a factory is the constructor. Factory classes of this shape normally also expose a public static create(...) that takes the same providers. Without it, component wiring that expects that entry point has nothing to call. I am adding create with the same seven Provider parameters in the same order, and it simply forwards them to the constructor. I am not loosening the constructor's visibility instead, because callers should go through the conventional static method.

The parameter order has to match the constructor exactly. All seven types differ, so a mismatch would fail to compile rather than silently swap providers. Nothing else needs to change in this file. Whether any call site should switch from the constructor to create still needs a look. A test should check that create(...).get() builds a WebScreenViewModel using each supplied provider.